The provider classes in the branemex module, including PointExchangePrizeProvider, implement an interface called k7.a_2 and pass factory results through w5.c_2.c. Those names say nothing about what they are or do, and the doc comments repeat them. Readers cannot tell that these are dependency-injection factories running a null check. The wanted outcome is that these providers, and the factories behind them, refer to their collaborators by meaningful names. Behaviour must stay exactly the same.

Today PointExchangePrizeProvider implements a_2 and has a static provide method. That method forwards ten dependencies in order to PointExchangePrizeUseCaseFactory.INSTANCE.createUseCase, wraps the result in c_2.c, and casts it to PointExchangePrizeUseCase. From the way it is used, a_2 is probably the injection Factory marker and c_2.c is probably the object check that guards against a null return. I am giving them their real names: the class will implement dagger.internal.Factory and the call will go through Preconditions.checkObject. The method doc comment changes with it. An alias or wrapper is possible, but it would keep the unclear names alive, so I replace them at each call site.

The same edit applies across the sibling providers: BraneMexTop, BraneMexWebView, PointHistories, PointHistoryDetail, PointExchangeHistories, and probably others. In the factories, the j_2.h parameter checks become Intrinsics.checkNotNullParameter, with the same argument names as messages. I must keep argument order, casts, and the factory singletons untouched. I should check that nothing else still imports k7.a_2, w5.c_2 or wc.j_2 before I stop depending on them. A test should confirm two things: provide still returns a PointExchangePrizeFragmentUseCaseImpl built from the given arguments, and a null parameter still fails with the parameter name in the message.